The runtime setup in AppRuntime is hard to read. It asks for the external storage directory five times and calls getPath each time, then throws the result away. The two IntentDispatcher instances are named only by number, so it is unclear which one feeds the map style handler and which one carries the "duer_os_responser" command receiver. The setup code should say plainly what each piece is for and hold no dead work. Startup behaviour, including the notification manager lookup, should stay as it is.

Right now the constructor registers the converter, then wraps MapStyleHandler in an IntentDispatcher built with 0 and registers it. It builds a second IntentDispatcher with 1, casts its delegate to MapAutoIntentHandler2, puts an IntentCommandReceiver under "duer_os_responser" and registers that. Next it starts the "Mapauto-Broadcaster" thread and gives the broadcast handler its own NaviBridge. After that it calls Environment.getExternalStorageDirectory and getPath five times and uses none of the values. Last, it fetches the NotificationManager through NaviBridge.getAppContext.

The five storage calls do nothing the code relies on, so I'm deleting all of them along with the Environment and File imports. Once those are gone, nothing left in this file should need either import, but I still need to confirm that. I'm renaming dispatcher1 to widgetDispatcher and dispatcher2 to voiceDispatcher. The names follow what each one wires up: style handling on one, a DuerOS responder key on the other. I'm only changing names, not the constructor arguments or the order of registration. Registration order may matter to the registry, so it stays the same. NotificationManager is already imported, so I'm replacing the fully qualified android.app.NotificationManager with the short name. The result stays in an unused local exactly as before, and getAppContext still has to return a context at that point. In MapStyleHandler.dispatch, java.lang.String becomes plain String, in the same spirit.

For tests, I want to pin down that both dispatchers are still registered in order 0 then 1. The voice dispatcher's delegate must still map "duer_os_responser" to the command receiver. Building the runtime must still start the broadcaster thread without any storage access.